The Kensin meter-reading screen uses local variable names that say nothing about what they hold, or that actively mislead. There are softNm and sAry for plain field text, nmk for a counter, and s_a, s_b, s_b2 and s_c for the previous meter value, the rank labels and the elapsed-day count. Anyone maintaining the screen has to trace each one back to its source to understand it. I want these locals renamed so their purpose is obvious. The names should match the ones used in the sibling screens, so the code reads consistently. Behaviour must not change at all.

Kensin holds several locals whose names hide what they are. In the spinner setup, nmk counts the customers whose sdata[24] is empty or "0". Those customers are added to adapter01, and if the count stays zero the screen adds "この地区は検針済です". Across the onClick branches for nyukinE, meterE, rateE and gesuiE, the text read from the field goes into a local called softNm. That name reads like "software name" and has nothing to do with the field contents. In the nyukinB branch, a single String is called sAry, as if it were an array. It holds the payment text, and when that text is "0" or empty it is replaced by zan2E's text. In the customer display routine, s_a is the previous meter reading. It comes from data[1], or from data[30] when data[32] is "chng". s_b and s_b2 are the padded rank and group-rank names taken from ConfOpt.rankname and ConfOpt.grankname. s_c is the day count from MyDate.date_diff(today, sdate).

None of this is a bug. It is a readability problem. Every reader has to follow each variable back to its assignment, and that is where mistakes creep in during later edits. The Collect screen has the same unread-count loop and is getting unkenCount for its counter. To stay consistent, I'll use unkenCount here too rather than invent a different name.

For the other names I'm choosing words that describe the value. The per-field text becomes text, because each branch only passes it to GetNumDL.dl or GetNumDLdot.dl. The payment string becomes nyukin, after the field it comes from. The previous meter value becomes pm, which matches pmeterE, the field it fills. The rank strings become rankName and grankName, and the day count becomes kikan, matching kikanL. I considered inlining some of these, such as passing nyukinE.getText() straight through. I decided against it, because the nyukinB branch both reassigns and reuses the value, and keeping every site as a simple rename keeps the change obviously behaviour-neutral.

There are a few edge cases to keep in mind. Each onClick branch declares its own text inside a separate if block. Reusing the same name is fine because the scopes don't overlap, but I need to make sure no block already declares a variable called text. pm is assigned twice, once from data[1] and once inside the chng branch. Both assignments must be renamed, or the meter-exchange path will silently stop overriding the value, or will fail to compile. The same applies to every read of nmk, including the final zero check.

No other files need to change for Kensin, since all of these are method locals. The sibling files are being tidied in the same spirit. Collect gets its counter renamed, SocketLAN gets its range bounds renamed, SyukeiCol gets its totals renamed, and Aken gets its spinner string and the wHeigth field renamed. I only need to make sure I don't touch any field or method names that other classes reference from Kensin.

Because this is a pure rename, a successful compile already catches most slips. A useful regression check goes further. Set up an area where every customer is already read and confirm the "検針済" entry still appears. Set up an area with one unread customer and confirm only that customer is listed. For a customer with data[32] equal to "chng", confirm pmeterE shows data[30]. Also confirm that pressing nyukinB with an empty payment copies zan2E's value before calc runs.